The change-password screen counts successful and failed attempts, but it does so through a helper in the general utility class whose name, showTitle, suggests it displays a title rather than recording a statistic. As the shared utilities are being reorganized, these counts should go through the app's proper event-reporting helper. The same event labels must be recorded, and the toasts, field clearing and screen closing must behave as before.

ChangePasswordHandler reports three outcomes through CommonUtils.showTitle, passing fragment.activity and a label. In onSuccess, a code of 0 records "修改密码成功次数", shows "修改密码成功" and finishes the activity. A non-zero code records "修改密码失败次数", shows "原始密码错误" and clears et_old_password. onFailure does the same as the non-zero case. The labels end in "次数", so these are counters, not titles. The name showTitle hides that, and CommonUtils is being turned into a single INSTANCE object holding validation, option trimming and network checks. Analytics does not belong there.

I am pointing all three calls at ShareUtils.reportEvent with the same arguments and swapping the import. I am not re-homing the call under CommonUtils.INSTANCE, because event reporting is a different concern from those helpers. The labels stay exactly as they are, so the existing statistics keep adding up under the same keys. The network-failure path keeps sharing the failure label with a wrong old password. Other callers of showTitle probably exist and need the same switch, so I still need to check them before the old helper can go. A test should drive all three paths and check that each one reports the right label once, then shows the right toast, and then either finishes the activity or clears the field.